The video bookmark test spins up the content aggregator service by hand through Robolectric and has to remember to destroy it at the end. Other tests already get their media synced through a shared helper. This test should bring the phone's media into sync the same way they do, so that setup stays consistent across tests and no hand-managed service lifecycle is left in it.

Right now whereAVideoWasLeftIsKept installs the media store and then builds ContentAggregatorService with Robolectric.buildService(...).create(), keeps the ServiceController, waits for the clip's bookmark to appear, and calls aggregator.destroy() as its last statement. That means the service lifecycle lives inside the test body. If an assertion or a waitFor fails first, destroy is never reached. It also duplicates what StartedServices.runMediaSync() is meant to do for the tests that use it, such as the send-to and sign-in tests.

I'll replace the manual controller with StartedServices.runMediaSync() right after TestHost.installMediaStore(). I'll also drop the destroy call and the imports for Robolectric, ServiceController and ContentAggregatorService. The rest stays as it is: the waitFor on a non-null bookmark, the local device id from DataModel, and the final wait for 42000. I'm assuming runMediaSync probably handles the aggregator's startup and teardown itself, but I should still check that it leaves nothing running between tests. The test should still show that after media sync the clip gets a bookmark, and that the updated position of 42000 is kept.